Several source files, including the FAB activity, refer to Android resource classes and nested settings helpers by dollar-sign names such as R$dimen, R$id, R$drawable, R$anim and SettingsHelper$Setup. These names do not resolve reliably as ordinary Java source, so the module does not build cleanly from source, and the code reads oddly to anyone maintaining it. Every such reference should use the normal nested-class form, the way the rest of an Android project refers to resources, so the project compiles. The FAB menu, icons, animations and spacing must behave exactly as they do now.

Right now FabActivity imports four separate classes: com.welmerel.bizcal.R$anim, R$dimen, R$drawable and R$id. Everything that touches resources goes through them. initFabs looks up the container, content, FAB group, menu and the four titled buttons through R$id. It loads the rotate_forward and rotate_backward animations through R$anim. Position calculation reads fab_layout_padding_top, fab_titled_layout_padding_top_bottom and fab_size_mini through R$dimen. getFabMainButtonDrawable and the minor-FAB setup pick icons such as ic_add_18dp, ic_checkedbox_18dp, ic_event_18dp and ic_search_18dp through R$drawable. The logic itself is fine. The problem is only how the resource classes are named.

These dollar names are why it fails. The resource holders are nested classes of the generated R, and Java source names a nested class with a dot: R.dimen, R.id. Importing something spelled R$dimen asks javac to find a top-level class with that literal name. It is unclear whether that ever resolves reliably, and I don't want the build to depend on it. The same pattern appears in other files: SnackbarAndToastUtil, the categories drawable, MonthPreferences, CategoriesPickerDialogFragment, and the location task that uses SettingsHelper$Setup and SettingsHelper$Eventdefaults. So this is a project-wide sweep, and this file is one part of it.

One option is to import each nested class directly, for example import com.welmerel.bizcal.R.dimen, and keep the short names. I prefer a single import of com.welmerel.bizcal.R and writing R.dimen.x, R.id.x and so on. That is the idiom every Android codebase uses, it needs one import instead of four, and it keeps clear which R a reference belongs to. That last point matters in SnackbarAndToastUtil. It also used the material library's R$id for snackbar_text. Importing two classes both named R would collide, so there I keep the app's R imported and write the library one fully qualified as com.google.android.material.R.id.snackbar_text. For SettingsHelper the change is the same: import the outer class and call SettingsHelper.Setup and SettingsHelper.Eventdefaults.

In FabActivity I need to catch every reference, not only the imports. That means the three dimension reads in the position block, the nine findViewById calls, the two animation loads, and the icon constants in both the main-button drawable selection and the four initMinorFab calls. If I miss one, the build fails rather than producing wrong behaviour, so the compiler will point out any leftovers. The constants themselves stay the same, so layout lookups, icon choice for a single action (the checks on "2", "10" and "20"), and the offsets computed for the minor FABs should not change.

Outside this file, I still need to search the whole project for any remaining R$ or SomeClass$Inner references and convert them the same way. I also need to check each file that touches a library's R to see whether it needs the fully qualified form to avoid a name clash. Manifest and XML references are not affected. Reflection that builds class names from strings would legitimately keep the dollar form, so I should leave those alone if any exist.

As for verification, the main test is that the module compiles from source. Beyond that, a UI or instrumentation check should confirm that initFabs finds all its views without null casts. It should also confirm that the main FAB shows the expected icon for a single configured action and that the menu expands with the same offsets as before. The snackbar check should confirm that snackbar text still gets its left drawable and padding when one is supplied.